NotificationAccessItemLambda is declared against androidx.compose.runtime.MutableState and the plain Function3, while the UI classes around it now use the project's own state and lambda types. That mismatch keeps it out of step with the code it is used alongside. Its state fields and supertype should use the same types as its siblings.

Today NotificationAccessItemLambda takes four state fields typed as androidx.compose.runtime.MutableState<*>: accessState, sessionState, firstDialogState and secondDialogState. It implements Function3<Any?, Any?, Any?, Any?>. Inside invoke it already treats p2 as c1.m_2, so the body works against the project's composer types and only the declarations differ. The neighbouring lambdas in this package, such as ComposeDialogContentLambda and CleanItemCardLambda, are being moved to c1.g1_2 for mutable state and to sb.g_2<Any?, Any?, Any?, Any?> for three-argument lambdas. Whoever builds this class probably passes those same state objects, so the parameter types have to agree with theirs.

I will add the c1.generic.c1 and sb.generic.sb imports the siblings use and retype each state field to c1.g1_2<*>. I will declare sb.g_2 with the same four type arguments rather than keep Function3, because one supertype across the package keeps these objects interchangeable. The invoke signature stays as it is. The construction sites still need a look to confirm they pass c1.g1_2 instances, and a compile check of those callers would pin this down.